The login screens each ask the paper/trade service "can biometric unlock be used here?" in a different way: isPaperAvailable, isAvailable, isEnabled, isSupported. This makes the fingerprint button behave inconsistently and the checks hard to follow. All screens should use one shared capability check.

In NumberPwdLoginLayout, both refreshFingerprintButton and the right-button click handler gate the fingerprint path on paperService.isPaperAvailable(getContext()). Only when that passes do they check isPaperAccount, the FingerPrintAuthHelper flag and the cached "finger_print_data_v2" value. Sibling screens use isAvailable, isEnabled or isSupported for what is meant to be the same question. The service interface is settling on isBiometricSupported(Context) as the single device-capability check, with isBiometricEnabled and setBiometricEnabled for the user toggle. So I'll switch both call sites here to isBiometricSupported. I'm not inventing a local wrapper, because the other layouts already call the service directly.

The two call sites must change together. The click action has to mirror the button label, or the button could offer fingerprint and then fall back to password. Nothing else in the branches changes, including the null check on paperService. It's worth checking that every implementation of the interface and any remaining callers of the old names are updated. A test should cover both outcomes of isBiometricSupported, for paper and non-paper accounts, with the cache value empty and non-empty.